When a custom alarm sound is selected and the alarm is sounding over a locked app, drawing the correct pattern does not behave reliably. On a real device the unlock path can throw before the sound stops, so the alarm keeps playing or the service crashes. The correct pattern should silence the alarm and dismiss the lock screen.

In `AppCheckServices`, when the right pattern comes in while `mediaPlayer.isPlaying()` and `audiofileuri` is non-null, the code resets `attempts` and then calls `mediaPlayer.prepare()` before `stop()`, catching only `IOException`. A player that is already playing is in the Started state, where `prepare()` is not allowed. The device's `MediaPlayer` throws `IllegalStateException` there, and the catch does not cover that. So `stop()` is never reached, and the exception escapes the unlock handler. The fix is to drop the `prepare()` call and call `stop()` directly, which is valid from Started. I won't just widen the catch: that still skips `stop()`, and the alarm would keep playing.

The existing test never set an audio file, so this branch went untested. Robolectric's `ShadowMediaPlayer` also ignores invalid state calls by default, so I'll switch the shadow to `InvalidStateBehavior.EMULATE` to make the wrong call throw as it would on a device. The test saves a `selectedaudiofile` URI and draws a wrong pattern, then checks that the alarm is playing and the dialog is still showing. It then draws the correct pattern and checks that the alarm has stopped and the dialog is gone.